The order-manager list item binds its views through a separate id_2 class instead of the app's standard R.id. Those hand-kept numbers can drift from the ids the resource build assigns. When that happens, lookups return the wrong view or null, and the row breaks. Bindings should follow the real resource ids.

OrderManagerHolder's @BindView fields point at R.id_2 constants: order_manager_name, state, top, img, class, ordernum and price. The values in id_2 are literal hex numbers, and nothing ties them to what the resource build actually generates. If one is stale or mistyped, findRequiredViewAsType can pick up another view or fail to find any. I'll switch every annotation to R.id, which the build keeps in sync with the layout.

The generated OrderManagerHolder_ViewBinding has to use the same R.id references. Otherwise it keeps the old numbers. The other holders and fragments that bind through id_2 need the same fix, and the remaining callers need a sweep. The binding requires the img view to be a RoundImageView, so I should confirm the layout declares that type under this id.

A test should inflate the item layout, bind the holder, and check that each field is non-null and of the expected view type.